The settings screen and other screens still cast every findViewById result explicitly, e.g. (CompoundButton) or (RadioGroup). These casts are now redundant and the IDE flags them as warnings. Remove them so lookups read cleanly and the lint noise goes away, with no change in behaviour.

In BookSettingActivity, bindSwitch casts findViewById(viewId) to CompoundButton and bindGroup casts findViewById(groupId) to RadioGroup. The same pattern runs through MainActivity, FileSelectActivity, ReaderMenu, SearchTxtActivity and ReadActivity. That is probably because findViewById once returned plain View, and the code predates the generic form. The generic signature infers the type from the assignment target, so each cast only repeats what the compiler already knows. I'll drop the casts wherever the result lands in a typed variable or field.

There is one edge case. A cast is still needed where no target type drives inference, such as when the result is used directly as a receiver. A few in MainActivity are like this, e.g. ((TextView) header.findViewById(...)).setText, and those stay. Where the cast was an argument, as with colorPicker.addSVBar, inference from the parameter type works, and the SVBar import becomes unused and should go. A wrong view type would now fail at the assignment instead of at the cast, which is still a ClassCastException at runtime. Nothing new needs testing; the build should compile cleanly, and the settings switches and radio groups should still load and save their prefs.